Writing LZW-compressed strips has two resource problems and one data problem. The page pixel source is never released when encoding finishes or fails, so file handles or memory pile up across pages. When copying a compressed strip into the output fails partway, the temporary strip file is left open and is not deleted. Also, once an RGB strip has been turned into palette indices, the encode parameters still report the original colour depth, so the palettized data is described wrongly. The pixel source and strip files should always be cleaned up, and palettized strips should be encoded at 8 bits per pixel.

In encodeLzwStrips the PixelSource ps is declared inside the try block and starts as null. The catch only prints the exception and rethrows it, and I can't find any close on ps on any path, so each call leaks whatever the source holds. The strip-copy helper reads the strip length, allocates a buffer of at most 10 KB, writes the row count and byte length, and copies the bytes. It closes input and calls DocumentSource.delete only after the loop finishes normally. An IOException from output.write or input.read therefore leaves the band file open and still on disk.

For the pixel source, I'll move the declaration of ps ahead of the try so a finally block can see it, and close it there when it isn't null. This is better than adding close calls to each exit, because the method has several exits and one catch that rethrows. In the copy helper I'll put the length read, the header writes and the loop inside a try, and do the close and delete in its finally. The sizes bookkeeping stays after that block, so a failed copy adds no entries. For the palette path, right after the image handler runs and fills the RGB buffer, I'll set eParam.colorDepth to 8, since the indices are one byte per pixel. I still need to check that eParam isn't shared with a later non-palette strip that expects the original depth.

Tests should check three things. First, that ps.close runs once when encoding succeeds and once when it throws. Second, that the band file is deleted even when a write fails partway. Third, that palettized strips come out with a colour depth of 8.